The video-list and private-video-list preferences are stored as JSON through project helpers with unclear names (`JsonConverter`, `TypeHolder`). That makes the storage code hard to read and hard to trust. It also ties it to wrappers whose behaviour for edge cases is not obvious.

The lists should be written and read with a standard, well-understood JSON library. The stored format must round-trip every `VideoItem` field, such as path, title, duration and view type. The missing-value behaviour must be clear and covered by tests:
- `getVideoList` gives nothing when no list is saved.
- `getPrivateVideoList` gives an empty list when no list is saved.

Today `AppPreferences` turns an `ArrayList<VideoItem>` into a JSON string with `new JsonConverter().toJson(...)` and stores it under "video_list" or "video_list_private". It reads the list back with `fromJson` and a `Type` obtained from an anonymous `TypeHolder` subclass. The names say little about what these helpers guarantee. The comment in `getVideoList` even admits the result for a missing list is "whatever JsonConverter returns for null input". I want to replace them with Gson's `Gson` and `TypeToken`. Their behaviour is documented and their call shapes are the same, so each call site keeps its structure: `toJson` on save, and `fromJson` with a type captured from an anonymous subclass on load.

The edge cases are the defaults. In `getVideoList` the default passed to `getString` is null. With Gson, `fromJson` on a null string returns null, so callers still have to handle a missing list. In `getPrivateVideoList` the default is `converter.toJson(new ArrayList())`, which Gson writes as an empty JSON array, so the result is an empty list. The raw `(ArrayList)` casts, `commit` in `setVideoList`, and `apply` in `setPrivateVideoList` all stay as they are. `VideoItem` is a plain class with private fields and a no-argument constructor, so Gson can build it by reflection and every field should survive.

Beyond the imports, the build probably needs the Gson dependency declared; I still need to check that. A Robolectric test should pin down three things. A fresh `AppPreferences` returns an empty private list and a null public list. A saved `VideoItem` reads back through a new `AppPreferences` instance with the same path, title, duration and view type. And the other preference defaults stay as they were.